In CourseListActivity, two helper classes have names that mislead readers. The callback for the course label list request is called as if it loaded the course list. The grid's item click listener is named as if it handled course items, but the grid holds labels. Please rename both so each name says what the class really does.

The request posted to ApiUrls.COURSE_LABEL_LIST_URL passes its result to CourseListLoadCallback. The name suggests it loads courses, but the endpoint returns labels or tags. The gridView's item click listener, CourseItemClickListener, has the same problem: the grid appears to show those labels, so a click picks a tag, not a course. I'm renaming them CourseListTagsCallback and CourseTagClickListener. Each is a small package-private class that takes the activity, so the work is renaming the class and its constructor, then updating the two call sites here.

Behaviour must not change. The request parameters, the URL, the selector, and the refreshAdapter() call all stay as they are. No test can pick up a rename. What needs checking is that the build compiles and that no other code still uses the old class names, which I still need to search the project for. A quick manual check that tapping a tag and loading the label list behave as before is probably enough.